The float-range tweak class and the enumerators over tweak nodes and category nodes have unclear names: c_TweakValueFloatRange, and the numbered c_NodeEnumerator2 and c_NodeEnumerator3, which say nothing about the node type they yield. The range class and both enumerators should get clear, descriptive names, matching the node types they walk, and every caller should follow. The debug panel's setup, category population and save-string building must keep exactly their current behaviour. Only the names change, so the tweak code is easier to read.

In this file, when the screen is not null, the panel setup calls the float-range tweak's m_Setup along with the other tweak types. m_PopulateCategory walks a category's m_tweaks with a c_NodeEnumerator2 that yields c_Node15 items. The save-string builder walks c_Tweaks.m_categories with a c_NodeEnumerator3 that yields c_Node16, then walks each saved category's tweaks with another c_NodeEnumerator2. The numbered enumerator names only make sense if you already know which list they belong to. The range class is being renamed across the tweak code, and the enumerators are probably renamed where they are defined, so this file has to follow or it will not compile.

The fix is a pure reference update. The setup call moves to the renamed range class, and the three enumerator declarations take the Node15 and Node16 enumerator names. The null-screen guard, the skipping of listed and hidden tweaks, and the two m_saveLocally checks (category first, then each tweak) all stay as they are. I considered keeping the old class name as a thin subclass to soften the change. That would leave two types where the bb_std_lang.as lookups expect one, so a clean rename everywhere is simpler. I still need to check that no other caller keeps the old names.

A test should pin down three things. The save-string output for a mix of local and non-local categories and tweaks must be unchanged. A null screen must still leave the static templates untouched. Range tweaks must still be found through the tweak lookup after the rename.